The wallet fragment, like the other MVP and account fragments, no longer matches what its base fragment expects for the screen's layout and its analytics screen name. It should match again, so the project builds and the wallet screen still shows its layout and reports the right name.

Right now WalletFragment supplies its layout and screen name as overridden Kotlin properties, layoutId and screenName, each with a getter returning R.layout.fragment_wallet and getString(R.string.wallet_menu_item_text). The base fragment classes probably now declare these as methods rather than properties, so a property override no longer matches and the fragment must override getLayoutId() and getScreenName() instead. I'll write them as expression-bodied functions returning the same values. getScreenName still calls getString on each call, as the getter did, so it still needs an attached context; I'll check where it is called.

The same switch has to happen in every subclass. TransactionsFragment, EditAccountFragment and AddAccountFragment used getters. DepositFragment and ProfileMenuFragment used stored initialisers, and their values stay the same. ForgetPasswordNewPassFragment also moves from addFocusChangeListener to assigning onFocusChangeListener. A test should check that each fragment inflates its layout and that the wallet reports the wallet menu title as its screen name.